After cloud sign-in, the wall does not show the cloud cameras. It builds its tiles once, when it opens, so cameras that arrive later never appear. The wall should show the cloud's cameras by server and update as the channel list changes.

Today Wall2 fills its adapter a single time in onViewCreated from loadGroups(). Cloud cameras come in after sign-in, often after the wall is already on screen, so the tiles stay stale. Settings already exposes getChannels() as a stream. The wall should subscribe to it on the main thread and rebuild its groups on each emission, and it should dispose the subscription in onDestroyView. A one-off group keeps its fixed list. Re-reading in onResume would miss changes that arrive while the wall is visible. The video pager restore has to read the groups when its posted runnable runs, not when it is scheduled. Otherwise it would capture the empty initial list.

In the sign-in test I want to pin down that the wall ends up with 4 items: Door and Garden, each with a header and a tile. Because the wall now updates asynchronously, this check has to wait for the count rather than assert it at once. The same applies to the existing five-item count in SettingsTest.